The J13 games test does not reach the games tab the way a user does. It signs in through a side door, puts a bare HomeGameFragment on a blank FragmentActivity and clicks the match button with no game ever offered or picked. That means the test never checks that the hall shows a Games page, that the tab lists the games the server offers, or that a game has to be picked before matching. The test should run from a real sign-in into the hall, with a server-offered game picked on the games tab, before it enters the match and cancels it.

Today the test calls HallLogin.login to get a session. It then builds a plain FragmentActivity with Robolectric and commits a new HomeGameFragment into android.R.id.content, the way the comment says JMHallPageAdapter would. It idles the main looper for a second, because the buttons ignore clicks closer than half a second apart, counted from the clock's start. Then it clicks mMatchGameBtn, waits for a "GameMatchDialog" fragment in the fragment's child manager, clicks mCancelBtn and expects the ExitMatching toast. Nothing in it comes from the server's game list, and nothing proves the fragment sits in the hall at all.

That is the gap. A fragment hosted outside the hall can pass while the hall's pager, its titles, or the games tab layout are broken. A match entered with no game selected also says little about what the server is asked to match. The sibling rank test is moving the same way: it signs in with Walk.signIn, taps through the hall and reads fragments by the tags JYHallActivity exposes. I want J13 to follow that pattern so the journeys share one entry path.

So first the server offers a game with server.hall.offerGame("ludo", "Ludo", 5), and then Walk.signIn returns the hall, which I cast to JYHallActivity. The hall_view_pager's adapter should title page 1 "Games". I select it with setCurrentItem(1), which is what tapping the title does, rather than hunting for the title view. The games page's mHomeGameTabLayout fills in from the server asynchronously, so I wait with LocalServer.await for two tabs and check that the second reads "Ludo". The first tab is probably a fixed entry ahead of the offered games, but that still needs a look against the fragment's code. Clicking that tab's view picks the game.

I keep the one-second idle after the tab click, because the click throttle still applies and the match button would otherwise swallow the click. I also assert that mMatchGameBtn isShown before clicking it, since a hidden button may only appear once a game is picked, and a silent no-op click would be confusing to debug.

To find the dialog I need the actual HomeGameFragment. It lives as the second child of the fragment tagged JYHallActivity.YULE in the hall's support manager, so I index getFragments().get(1). That leans on child order matching pager order, which is fragile. If it breaks, a lookup by class would be the fallback. The wait for the dialog now folds getDialog() != null and isShowing() into one await instead of an unchecked await followed by an assert, so a slow show does not fail for the wrong reason. The cancel path and the ExitMatching toast check stay as they were, now resolved through the hall.

The test name and doc comment change to say what is pinned: the games tab lists what the server offers, a picked game can be matched, and cancel leaves the match. The imports change to match. Robolectric, FragmentActivity and HallLogin go, and View, ViewPager, TabLayout, JYHallActivity and Walk come in. The phone number moves to the 500000111 form the rank test also uses, presumably to fit Walk's sign-in.